The voltage-change callback on the SoC threshold table has a boolean named `execute`. It is true while a + or - button is held and the change is only previewed, and false when a tap or release commits the value. That name says the opposite of what the flag means, and code that forces a commit ends up writing `execute = false`. Give the flag a name that matches its meaning, with no change in behaviour.

Today `OnVoltageChangeListener.onVoltageChanged` passes `execute`. The adapter doc explains it: a tap or the release of a hold commits with `execute` false, and the repeats while held are previews with `execute` true. In `HomeParameterDialog`, reaching the 15V ceiling forces a commit by setting `execute = false`. That reads as "don't run it", when it really means "persist and send this boundary value". I could keep the word and flip its meaning, so true means commit. That would mean inverting the value at every place the adapter fires the callback and at every check in the listener, which is easy to get wrong and changes logic. Renaming the parameter to "preview" keeps every value the same and just makes the name true.

The rename touches the interface signature, the adapter's doc comment and the implementation in `HomeParameterDialog`. Other implementers of the interface probably exist and still need a look. The decrement branch likely forces a commit at the 10V floor in the same way, so that line has to be renamed too. While I'm here I'll rename the local `f` to `current`, and rename `state` to `stateText`, because it holds a string resource id and not a state. A test should confirm that behaviour is unchanged: a tap and a release each deliver false, repeats while held deliver true, and hitting 15V forces false.